The notification detail screen wires all of its callbacks as anonymous inner classes: toolbar back navigation, the detail request's success and failure handlers, and the voice clip's error, completion and prepared/play-toggle handlers. That makes the activity hard to read and leaves the callbacks impossible to exercise on their own. Each of these callbacks should become a standalone, reusable class, matching how other screens in the app are being reorganised, with no change to what the screen does. The voice clip should also load from its address as rewritten by the shared Volley utilities, not the raw address.

Today the activity holds every callback inline. The toolbar's navigation listener calls finish. The detail request's success handler stores the response in detail, calls bindDetail and dismisses progressDialog, and its error handler only dismisses the dialog. In playVoiceFile, a new MediaPlayer gets the raw detail.getContent() as its data source. Its error listener returns true and does nothing else. Its completion listener clears the animation on playProgressBlock. Its prepared listener attaches a click handler to playButton that pauses and clears the animation when the player is playing, or otherwise sets playAnimation's duration to the clip length, starts the animation and starts playback.

All of that except the error listener relies on the implicit reference to the enclosing activity, and that is why none of the rest can live elsewhere. I am moving each callback into its own class in the shared listener package, where other screens are getting the same treatment. Each class takes the activity in its constructor. Because the fields it needs are private, the activity gets a small set of public static accessors: the play button, the animation, the media player, the progress block, the progress dialog, a view to anchor a snackbar on (the toolbar), a setter for the detail, and a call that runs bindDetail. I could widen the fields' visibility instead, but accessors keep the fields private and state exactly what the outside classes may touch. Making the inner classes static nested classes would keep everything in one file and miss the point, which is to slim the activity down. The animation accessor returns the general Animation type, since the listeners only need to set a duration and start or clear it.

The audio source also changes. It now goes through the rewriting helper on VolleySingleton, so clip URLs resolve the same way request URLs do. I need to confirm that helper exists and accepts a plain string, and that its output stays a valid data source for MediaPlayer.

There are edge cases. playVoiceFile replaces mediaPlayer each time it runs, so the prepared and click listeners should read the player through the accessor when the event fires rather than hold an earlier instance, unless they use the player passed in. The old click handler set the animation duration on every start, and the extracted one should keep that behaviour. A response can arrive after the activity is finishing. The old code already dismissed the dialog then, so the extracted listeners should do no worse. The error listener now receives the activity. It probably reports failure through the snackbar view, which the old handler did not do, and I should check that whatever it reports is sensible and that it still returns true so the player does not fall through to a completion callback.

Several other pieces need attention too. The new classes in the listener package have to exist with constructors that match these call sites, and the imports have to resolve. Other screens, such as the personal-info activity and the login fragment, are being reorganised the same way, so names should not collide with theirs. The anonymous-class imports for Response and VolleyError may become unused here, and that needs a look.

Tests should pin down the following. A successful detail response stores the detail, binds it and dismisses the dialog. An error response dismisses the dialog. Back navigation finishes the activity. Completion clears the progress animation. After prepare, a click toggles between pause with the animation cleared and start with the animation running for the clip's duration. The data source passed to the player is the rewritten form of the content URL.